The qualification-info query helper on `ZXBaseRepository`, and several sibling query helpers, no longer build cleanly. Their failure results and request bodies rely on type inference the compiler can't resolve. The session-timeout notification is sent through an `EventBus.f().q(...)` call whose meaning is unclear.

I want these helpers to compile and to post the session-timeout event through the standard `EventBus` API. Their behaviour must stay the same: offline and exception failures return rid -1, server failures return the server's rid and message, and expired sessions still log out. Other screens depend on these results and on that event.

`queryQualificationInfoData` has three failure paths:
- When the network is unavailable, it returns a failure with rid -1.
- When the server rejects the request, it returns the server rid and `rmsg`, falling back to a default message. If the rid is -110018 or -110014, it first calls `userManager.logout()` and then fires a `SessionTimeoutEvent` via `EventBus.f().q(...)`.
- When the call, decryption or parsing throws, it returns rid -1.

Each path builds `ServiceListResult(...)` or `ServiceItemResult(...)` with no type argument and with null data. The function returns the wider `ServiceResult`, so the compiler probably has nothing to infer the generic parameter from. The `ZXRequestBody(...)` constructors are similarly bare, even though the variable is declared `ZXRequestBody<Any>`. The `f()`/`q()` pair is unclear, and I want the documented `getDefault().post(...)` instead.

I'm fixing this by spelling out the types at each construction site: `ServiceResultBean` for the failure results and `Any` for the request bodies. I'm not loosening the return type or adding casts, because those would only hide the mismatch. The same fixes are needed in the sibling helpers: `queryDataForWaybillCancel`, `queryPaymentVerifyCode` and `queryWaybillDetailData`. Their list decodes should also name the concrete element bean instead of `BaseListBean<*>`. Some of those helpers need further touch-ups:
- the `ServiceResultBean` import,
- `commonService` in place of `service`,
- `!!` on `userManager` where it is nullable.

No logic moves. The rid values, messages, the logout-before-post order and the null-body fallback to `ServiceRequestBean()` all stay as they are.

A test should pin down four things:
- Offline returns rid -1 with the "检查网络" message and sends nothing.
- A server rid of -110018 or -110014 triggers logout and exactly one `SessionTimeoutEvent("session_time_out")` on the default bus, while other negative rids do not.
- A thrown exception yields rid -1.
- The `isList` flag selects the list versus item result type in every path.